The portrait-conversion screen's binding types its conversion controls wrongly. The layout now offers the black-frame and blur-frame options as a mutually exclusive pair inside a choice group, but the binding still declares conversionType, blackFrame and blurFrame as checkboxes. Because of that, screen code cannot treat the frame style as a single choice, such as reading which option is selected or listening for selection changes on the group. The binding should expose the group and the two options as the types they really are, so that exactly one frame style can be chosen.

Right now ConvertPortraitBinding declares conversionType, blackFrame and blurFrame as CheckBox. It does this in the fields, in the constructor parameters, and in the local variables inside bind, where it looks up R.id.conversion_type, R.id.black_frame and R.id.blur_frame with ViewBindings.findChildViewById. The layout models the frame style as one exclusive choice: a group that holds two options. Since findChildViewById is generic and infers its type from the assignment, a wrong declared type gets past the compiler. It probably only shows up when the value is cast at run time. For a group, that means a ClassCastException as soon as bind runs. So the declared types have to match the views that are really there.

I'll make conversionType a RadioGroup and blackFrame and blurFrame RadioButton, and apply that in the fields, the constructor and bind. I'll also replace the CheckBox import with RadioButton and RadioGroup. I'm not considering CompoundButton or a plain View. Callers want the group's selection API, and the exact types make the two options clearly exclusive. Apart from those three, the constructor keeps its parameter order and the null checks stay the same.

Callers still need checking. Anything that uses isChecked on each box separately, or sets checked-change listeners on them, should probably switch to listening on the group and reading its checked id. Any code that builds the binding directly also has to pass the new types. A test should inflate the layout, bind it, and confirm that conversionType is a RadioGroup containing both options. It should also confirm that checking blurFrame unchecks blackFrame, so that only one frame style is ever active.